Callers of the content manager can fetch a single edition or a feed, but they cannot ask for a publication as a whole: its id together with the editions of it already held in the local database. Screens that list a publication's known editions need this, with a cap on how many editions come back.

The content manager already answers edition-level requests such as getEdition, and the DAO can hand back every stored ReaderEdition through mContentDao.getEditions(). Nothing groups those editions under the publication they belong to. I want a getPublication(ContentOptions, IContentListener<ReaderPublication>) on IContentManager, and I want the implementation here to stay local. It runs on PSThreadManager so the DAO read stays off the caller's thread. It walks all the stored editions and keeps those whose getPublicationId() equals options.uniqueId, adding no more once it has options.count of them. Then it wraps them in a ReaderPublication whose id is the uniqueId and delivers that.

I am not going to the network here. The interface comment says "in the database", and the helper that sets count to 100 treats this as what is already known. There are two edge cases. A null uniqueId yields an empty edition list rather than a crash. A count of zero also yields an empty list. The order of the returned editions follows whatever the DAO returns, so that still needs a look. A test should check three things: the filtering by publication id, that the count cap is respected, and the null-uniqueId case.